On the posts list screen that handles promotions, funding, tag and user posts, a page load and a follow or favorite tap can be in flight together. Because every server call reports through one shared listener keyed by a single request type, the later request overwrites what the earlier one expects. The user then sees a list page parsed as the wrong kind of reply, or a follow or favorite result that is lost or misread. Each list page reply should reach the list, and each follow or favorite reply should reach its own handler, whatever order they finish in.

Today the activity implements RequestListener itself, and every ServerRequest call passes `this` as the listener. succeeded() and failed() cannot tell which call a response belongs to, so they branch on the requestType field. getUserPosts, getFundingPosts, getPromotionList's caller and the tag-posts method all set requestType before they fire. If the user taps follow or favorite while a page is loading, that tap sets requestType again. Whichever reply comes back first is read under the second type. The class comment already admits that a later request overwrites the type of an earlier one, and that is the bug.

The list pages are the background traffic here. They fire on scroll and on opening the screen, so they are the calls most likely to overlap with a user action. I want them off the shared channel entirely. My plan is to give them their own listener object, postsListener. It is a final field holding an anonymous RequestListener. Its succeeded() hides the HUD and hands the response to parsePostsArray, and its failed() hides the HUD and calls Utility.parseError with the activity as context. Those two steps are what the shared listener probably does for the posts request types, but I still need to check that the existing branches in succeeded() and failed() do nothing more for the list types. succeedGetArray stays empty, since these endpoints return objects.

One option is to keep a queue or map of pending request types. That would require per-request ids that ServerRequest likely doesn't provide, so it's heavier than needed. Another option is a separate listener for every request kind. That's the clean end state, but it would touch follow, favorite and upvote handling, which I want to leave alone for now. Splitting out only the list pages fixes the overlap the user actually hits and keeps the change small.

The token refresh path is the one place the list requests still need requestType. Utility.requestRefreshToken(this, this) reports to the activity, and succeeded() replays whichever request requestType names. So in each of the four methods I stop setting requestType up front and set it only in the else branch, just before requesting a refresh. That keeps the refresh-then-replay behaviour intact. A refresh can still collide with a follow in flight, but that is the existing behaviour and outside this change. The realTimePage, realTimePagePer and realTimePostId fields are still assigned before the branch, so a replay has the parameters it needs. The early-return guards in the promotion and tag methods stay as they are. I also update the class comment to say that list pages use postsListener.

The second argument to these ServerRequest calls stays `this`, which is presumably the context. I should confirm that getUserPosts, getFundingList, getPromotionList and getClickTagPosts accept any RequestListener in the first position rather than the activity type. Once the list types no longer flow through the shared succeeded(), its REQUEST_GET_*_POSTS branches are reached only through refresh replays. Those replays call back into the same methods, which now answer on postsListener, so I should check that the replay still lands correctly.

A test should start a list page and a follow or favorite request, then complete them in either order. It should assert that the page is parsed into the list and that the follow or favorite handler gets its own response. A second test should expire the token before a page load and check that, after the refresh, the correct page type is requested again with the saved page values.